On the main screen, tapping the "charging" entry does nothing at all unless the app already holds one known charge status. When it does act, it opens only that single session. Users with several sessions running cannot see or stop the others from here. Separately, the "pile" entry on the main screen has no action, so there is no way to start charging by typing a pile number.

Wanted: the charging entry always shows all sessions in progress, and each can be ended from there. The pile entry lets a logged-in user enter a pile number to start charging, and sends anyone not logged in to the login screen first.

Today the click listener on mTvCharging calls openCharging. That method returns silently when mChargeStatus is null. Otherwise it bundles the pile number, the record status and a from_qrcode marker, then jumps to UICharging. So the entry is tied to one cached status and is a dead button whenever that status is missing. tv_main_pile gets no listener in this activity's setup.

I will point the charging tap at ChargingRecordsActivity with no bundle, so the list screen decides what is in progress and offers ending each session. openCharging then has no caller and goes away, along with the UICharging import. I am not trying to reuse mChargeStatus to pick a default session. That would keep the single-session limit and the null dead end. The status logic above it that checks tradeStatus stays as it is.

For tv_main_pile I check Finals.user. If it is null I jump to UILogin; otherwise I go to InputPileNoActivity with the result-style jumpToPage overload and request code 1. I still need to look at how that result is handled, and whether onActivityResult here expects it. I need UILogin imported.

Tests should pin down four things. Tapping charging starts ChargingRecordsActivity even with no charge status. Tapping pile while logged out starts UILogin. Tapping pile while logged in starts InputPileNoActivity. With the stub server configured through server_url in the test application, these can run under Robolectric by checking the next started activity.